Across the editor actions, the helpers that get schedulers, the render manager and the document state from an `EditorBundle` are called as free functions that take the bundle as an argument, for example `readerScheduler(getEditorBundle())`. Dummy-position checks follow the same pattern with `isDummy(pagePosition)`. This reads awkwardly and clutters the Rx chains. These calls should read as calls on the bundle or value itself, consistently across actions, with behaviour unchanged.

Today `PaginationCurrentChapterAction` switches to the reader scheduler with `readerScheduler(getEditorBundle())`. It checks `isDummy(pagePosition)` before doing any work. When the chapter isn't paginated yet, it hops to `paginationScheduler(getEditorBundle())` to collect chapters, then back to the reader scheduler to run `SyncPaginationConsumer`. Nothing here is functionally wrong. The trouble is readability: every hop wraps the bundle in a function call, and the same pattern repeats through the other actions, such as the fling, bookmark, open-document and document-size actions. I'll rewrite these as extension-style calls, `getEditorBundle().readerScheduler()`, `getEditorBundle().paginationScheduler()` and `pagePosition.isDummy()`. That keeps each receiver explicit and leaves the chain structure and scheduler order as they are. I'm not moving the schedulers into the bundle class, because that would touch far more than the call sites.

The receiver-style helpers need to exist with the same semantics as the old free functions. That probably means turning them into extensions on `EditorBundle` and on the position type. The call sites in every action, including `display`, `preRender` and `collectVirtualDocViewInfo`, need the same treatment so that nothing references removed functions. Imports need checking too. Existing tests should still pass. The thing to pin down is that a dummy position returns the action unchanged and that pagination still runs on the pagination scheduler before syncing on the reader scheduler.